Every time the user switches hospital (or the directory-enabled path runs again), a new collector of cached favourites is started, and collectors from earlier hospitals keep running for the life of the view model. Their output is thrown away by the hospital id check, but they pile up and waste work. Only one active observation of cached numbers should exist at a time: the one for the current hospital.

Today observeNumbers reads the current hospital id and launches a coroutine in viewModelScope that collects useCases.cachedFavourites(hospitalId). It never keeps a handle to that coroutine. So each call, which happens whenever the directory is enabled for the user's workspace, adds another long-lived collector. The comment above the call admits that earlier collectors keep running and that only the hospital id check inside the collect block stops their stale emissions from landing. That check works, but the number of running collectors grows with every switch, and each one keeps querying the cache.

I'll hold the launched coroutine in a nullable Job field and cancel it at the start of observeNumbers, before the early return when there is no current hospital. Putting the cancel first means that switching to a state with no hospital also stops the old collector instead of leaving it running. I'll keep the hospital id check as a second guard, because cancellation is cooperative and the repository's current hospital could change while a collector is still live. I'll also reword the comment at the call site. A test should switch hospitals several times and confirm that only the latest collector is active. It should check that emissions from an earlier hospital's flow no longer reach state, and that calling observeNumbers with no current hospital cancels the previous job.